Several places in the flight-log and camera-settings code carry casts that change nothing, such as the cast on the drone satellite count when building a flight-log record. They add noise and draw lint warnings. Remove them, keeping every logged value, file name and displayed string exactly as it is today.

When FlightLogRecordService builds the content row, it casts `GlobalVariable.satellite_drone` to int before concatenating it. The field is probably already an int or a smaller integer type. If so, the cast does not change the text, and removing it leaves the logged value the same. I still need to check the declared type. If it is a char, the record would print a character instead of a number. If it is float or double, the record would start showing fractions. Either case would be a real behaviour change, not a cleanup. `planeAngle` and the time fields keep their casts, because the comment says fractional readings are truncated.

The same cleanup applies elsewhere. In the two OutPutDroneInfoFileHelper classes, a long cast wraps a long division. In Byrd30xCameraSetHelper, a double cast sits before a multiplication by 10.0, which promotes the value anyway. The byte casts there are on `frame_content` elements, which are probably already bytes, so boxing is unchanged. Tests should pin down that the satellite field in a log row, the generated `.hj` file names, and the SD-card text are identical before and after.